The settings object's fields have names that say nothing true about what they hold. The UI language is stored in a field called `streak`, the auto-pronounce toggle in `difficulty`, the US/UK pronunciation choice in `bestScore`, and the saved search text for each dictionary in `primaryText` through `fourthText`. Anyone reading the options screen, the help screen, the translation view or the find screen has to work out what each value means from how it is used. I want these settings named after what they actually are. Nothing the app does should change. That means the same checkbox meanings, the same 0/1 values and the same saved queries.

Today the options activity reads and writes three integer settings on `KamusLengkapPro.settings`. `streak` picks the string table language for every label and title, and it is also what the language checkbox toggles between 0 and 1. `difficulty` backs the audio checkbox. `bestScore` backs the TTS locale checkbox. The translation view confirms what the last two mean. When `bestScore` is 0 it picks `Locale.US` and otherwise `Locale.UK`. When `difficulty` is non-zero it calls `speakWord()` right after TTS init. The comments there already have to explain this, which shows how misleading the names are.

The values are fine. The problem is only that the names don't match their meaning, so a reader of any form has to decode them. I'm renaming `streak` to `language`, `difficulty` to `autoPronounce` and `bestScore` to `pronunciationLocale`. In the find form, `primaryText`/`secondaryText`/`thirdText`/`fourthText` map to dictionary indices 0 to 3, and I'm renaming them `englishQuery`, `indonesianQuery`, `regularVerbQuery` and `irregularVerbQuery`. I keep the int encoding, the `== 0 ? false : true` checks and the 0/1 assignments in the OK handler exactly as they are. Switching to booleans or enums would be tidier, but it would touch persistence and every comparison. This task is a pure rename.

There is another option the code suggests. I could leave the fields alone and add well-named accessors, or add better comments at each use. That keeps two names for one thing and doesn't fix the misleading identifiers at the source. Each field has one clear meaning, so renaming it directly is simpler.

The rename has to reach every reader and writer, or the build breaks. That covers this options form (title, checkbox texts and checked states, OK/Cancel labels, the close menu item), the help form (title, the en/id help asset choice, the menu), the translation view (menu items, dialog button, the meaning header, the TTS locale and auto-speak logic with its comments), and the find form (saved query get/set, title, hint, progress and empty-result dialogs). The settings class itself declares these fields and almost certainly loads and saves them in `markAndSave` and its loader. I still need to check how it persists them. If the stored keys come from the field names through reflection or similar, renaming would orphan users' saved preferences. In that case the storage keys or record order must stay the same, even though the Java names change. Any other form or loader that touches `streak` also needs a look.

On edge cases: the checkboxes only ever write 0 or 1, but stored data could hold another value. The existing logic treats any non-zero value as checked or UK, and that stays as it is. Index lookups into `StringTable.get` keep the same numeric ids, so every label keeps its current text.

For tests, I want to confirm that a stored settings file written before the rename loads into the new fields with the same values. I also want to confirm that toggling each checkbox and pressing OK sets `language`, `autoPronounce` and `pronunciationLocale` to 1 or 0 as expected, and persists through `markAndSave`. On the find form, saving a query under each `dictionaryIndex` should round-trip through the matching renamed field. A quick manual pass should show that the Indonesian UI and help page still appear when the language option is checked.